The admin settings screen no longer builds against the current foundation and uikit libraries. The SMB navigation entry point it uses for the company setup item has been replaced, the red-dot preference has a new way to toggle its dot, and the platform activity accessor is nullable. The screen should build again and keep its behaviour: the company setup row still opens SMB setup and still shows the red dot when admin is enabled.

Right now AdminPreferenceFragment builds each Preference from the nullable `activity`. It turns the company setup dot on and off through `setRedDotVisible(adminEnabled)` on `ContentWithRedDotPreference`. When the company setup key is clicked, it routes through `SmbNavigator.openSmb(requireContext())`. The library now offers `SmbSetupLauncher.launch` in place of the navigator and a `redDot` property on the preference. I'll switch to those and change the import to match. I'll also pass `requireActivity()` to the Preference constructor so it gets a non-null context, the same way the sibling fragments are moving from `activity`/`context` to the require variants. That means a detached fragment fails right away rather than passing null along.

Keys stay as `item.name`, so routing in handlePreferenceClick is unchanged. The safe call on `companySetupPreference` still does nothing before the item exists. I should check whether `redDot` redraws the dot the same way the old setter did. A test should check two things: clicking COMPANY_SETUP_ITEM launches SMB setup, and updateRedDot shows and hides the dot to match the admin-enabled state.